The method and event editor actions and editor inputs find a component's Methods and Events nodes by their position in its raw children list (index 0 for Methods, index 2 for Events). They also reach into public fields and use old accessor names. Any change to child order, or to how the model stores children, breaks these lookups with a class-cast failure. The code that adds methods and opens the methods source editor should keep working against the reworked component model.

Today AddMethodEditorAction, when a Method is selected, gets its owner through getComponentParent(). It then casts component.children.get(0) to Methods, trusting that slot 0 always holds the Methods node, as the comment there states. The interface check reads getRegisteredToInterface().length, so it assumes an array. The editor is then opened with component.getCompName(). The model is moving to accessors. Method exposes getComponent(), Component exposes getName(), and children become a map keyed by model type. The registered-interface list becomes a collection. So every one of these call sites has to follow, or the file stops compiling.

I'll look up the Methods node with getChildren().get(EModelType.METHODS) and not keep a positional index. Keying by type removes the hidden ordering contract. The same fix goes into AddMethodGroupEditorAction, AddEventEditorAction (EModelType.EVENTS in place of index 2), and both editor inputs, which also switch to Container.getComponents(). The cast to Methods stays. If a component has no METHODS entry, the map probably returns null and ms.defaultCount or getMethod would fail, so that case still needs a look. The null check on getRegisteredToInterface() stays ahead of size(). A test should build a component whose children are inserted in a non-default order. It should then check that adding a method under an existing Method finds the correct Methods node, and that the editor input resolves the new method by component name and symbol.